Handlers that answer the page through a callback id can report a failure by error code, but they have no way to send back a result or a plain success. The reply helpers and the no-argument registration method should also have names that fit with the other methods.

Today the executor registers a no-argument handler through registerNoArgMethod, which stores a MethodSpec with only the handler set. If the same name is registered again, the earlier handler and its permissions are replaced. For replies there is only failWithCode. It wraps the code in an ApiError with a null message and passes it to reportError, which hands it to the bridge's sendError. Handlers reply through callbackId, and the object-args callable always reports success itself, so the real answer has to come from the handler. Right now the handler can only fail.

I will add sendResult, which hands the executor, callbackId and value to ApiBridge.sendResult. If bridgeRef is null or has been cleared, it returns quietly and sends nothing. sendSuccess is sendResult with a null value. failWithCode becomes sendError so it pairs with the new methods, and registerNoArgMethod becomes a registerMethod overload. The callers probably need updating, for example the globalization and geolocation handlers. Tests should check four things: a missing or cleared bridge drops the reply, the arguments reach the bridge unchanged, sendSuccess passes null, and sendError carries the code with a null message.